The favorite clinics screen's scaffold content closure no longer lines up with the screen's real callback set. It still takes generic slots: header, item, filter and footer lambdas, a bottom sheet and a snackbar slot, plus string-keyed clinic click and favourite toggle handlers. Meanwhile the public screen and the list builder now work with domain `Clinic` objects and a specific set of clinic-card actions: responses, place, phone, promotions, prices, RTA, appointment-mode lookup, and so on. The closure should accept and forward exactly those typed callbacks so the screen compiles and each card action reaches its handler.

Right now `FavoriteClinicsScreenFavoriteClinicsScreenClosure4` is the `@Composable (PaddingValues) -> Unit` handed to the scaffold. It holds the state and window insets plus a bag of loosely typed parameters. These are `headerContent`, `onClinicClick: (String)`, `onFavoriteToggle: (String)`, three `LazyListScope.(PaddingValues)` content slots, `onRetry`, `onSearchChange`, `onDismiss`, a `LazyGridScope` bottom sheet slot and `snackbarContent`. It passes them positionally into `FavoriteClinicsContent` after the merged padding, and passes `Modifier.fillMaxSize()` last.

The problem is that everything around it has moved to a typed clinic-card contract. `FavoriteClinicsScreen` now takes `getAppointmentModeFlow: (Clinic, ShortClinicServiceInfo?) -> Flow<Result<AppointmentMode?>>`, `onClinicClick: (Clinic)`, `onPhoneClick: (Clinic?, Phone)`, `onPlaceClick: (Clinic, Int)` and the rest. `FavoriteClinicsListBuilder` takes the same set, and the paged item closure takes it too, plus an `onFavouriteClick: (Int?)`. This closure sits between the screen and the content, so its constructor has to match. Otherwise the screen either can't construct it, or has to squeeze typed clinic handlers into string-keyed slots.

I'll replace the constructor parameters with the eleven typed callbacks: getAppointmentModeFlow, onClinicClick, onResponsesClick, onPlaceClick, onPhoneClick, onFirstAppointmentLabelClick, onMoreServicesClick, onAllPricesClick, onPromotionClick, onRtaClick and onBtnClick. I'll forward them in that same order into `FavoriteClinicsContent`. The LazyListScope and LazyGridScope imports go away, and I add the domain imports plus `Flow`. I considered keeping the generic slot lambdas and building the list inside the screen, but the list builder already owns the item layout. Passing plain callbacks keeps this closure a thin padding adapter. Because forwarding is positional, the order here has to match `FavoriteClinicsContent`'s new parameter order exactly. Several parameters share the shape `(Clinic) -> Unit`: onClinicClick, onResponsesClick, onMoreServicesClick and onAllPricesClick. A swap among them would compile and quietly misroute taps, so I'll check that order carefully, or switch to named arguments if the content signature allows it.

Other pieces have to change along with this. `FavoriteClinicsContent` needs the matching signature. The screen has to build this closure with the new arguments. The screen still declares onFilterHeaderClick and onFilterRemove, and those don't go through this closure. I need to confirm they are wired somewhere else, probably the header or bottom sheet, so they aren't lost. The padding handling with `windowInsets` and `plusPadding` stays the same.

For tests, a Compose UI test should render the screen with recording fakes. Tapping a card's phone, responses, place, prices and RTA controls should each fire the matching callback with the expected `Clinic`. That pins down the ordering risk among the same-typed lambdas. Another check is that `getAppointmentModeFlow` gets called for visible items.